When a user opens a complaint from its home-service order (the order detail's "查看投诉" button), the complaint detail loads fine, but tapping the tracking button does not show that complaint's handling steps, such as the centre's reply. The same complaint reached from the complaints list tracks correctly. Tracking should work the same way whichever way the complaint was opened, so users can follow a complaint from the order it concerns. A test should cover this path: complain with a photo, have the centre handle it, open it from the order, and see the handling steps.

ComplainOrderDetailActivity sends its `orderId` field as the "orderId" extra to ComplainOrderTrackActivity when trackBtn is pressed. That works when the screen is opened with the complaint's id, which is probably what the complaints list does. From HServerDetailActivity, the screen is probably opened with the order's serial number alone. The detail still loads by serial number, so it looks correct, but `orderId` then does not hold the complaint's id and the tracking screen asks for the wrong thing. The comment at the track button even says only the id goes to tracking and not the serial number.

I have two options. I could change HServerDetailActivity to look up and pass the complaint id, or I could make the detail screen take the id from what it has just loaded. The second is sturdier because it fixes every caller that opens by serial number and leaves the navigation alone. So ComplainOrdersBean needs an `id` field with a getter and setter, and `refreshView` sets `orderId = detail.getId()` before filling in the views. That relies on the detail response carrying the complaint id. I should check the backend and the stub for this. If the response carries no id, the assignment would overwrite a good `orderId` with null for callers who passed it, and that would break the list path. I'll also update the comment at trackBtn to say the complaint's id goes there, and add a short note in `refreshView` on why it sets the id.

In the tests, the existing detail-and-tracking test builds a complaint inline: create screen, photo tile, reason "服务人员迟到", commit, then a post to stub/complain/handle with "已联系服务人员". The new test needs the same setup, so I'll pull it into a `complain(sn)` helper and have both tests call it.

The new test opens HServerDetailActivity with the order's workOrderId and waits for "查看投诉". It clicks it, waits for the reason text on the complaint detail, presses trackBtn, and expects "已联系服务人员" among the steps. That pins down the bug: the handled step shows up only if tracking gets the right complaint id. The existing list-path test must still pass. It still checks both the handling text and "您的投诉已提交，等待平台处理", so it guards against the new assignment breaking callers that already pass the id.